The view binding for the search text item refers to its layout and view ids through names like R$layout and R$id, which do not resolve as source, so the class fails to compile. It should build, inflate search_text_item, and find tv_title through the module's generated R class.

Right now SearchTextItemBinding imports com.welrazo.piaoxingqiu.app.R$id and R$layout. It calls inflate with R$layout.search_text_item and looks up the title with R$id.tv_title. Java source reaches nested resource classes as R.layout and R.id, not through the dollar-sign names, so those imports and references fail. The fix is to import R itself and qualify through it. I'd rather not add imports for R.id and R.layout as nested classes, because that is less consistent with how the rest of the code reads resources. I will likely keep the two import lines and have both point at R. A duplicate single-type import is legal Java, so it compiles, though I may merge them later.

The logic stays the same. The view still inflates detached, and parent.addView runs only when attachToParent is true, so a null parent with true still throws. A missing tv_title still reports "tvTitle". The same rename has to go through the other bindings in the app, order and home packages: SearchTitleItemBinding, ItemPaymentFloorPriceBinding, FragmentHomeItemBinding and the others. A test should check that the module compiles, that inflate returns a binding whose root is the TextView, and that bind on a view without tv_title throws naming tvTitle.